When a meal log is opened from the home screen and Delete is tapped, the "do you really want to delete this entry" question appears twice, in two dialogs stacked on each other. The user has to answer the same question twice. Tapping Delete should bring up exactly one confirmation dialog.

In MealLogConfirmationScreen, `fragment.showConfirmationDialogs()` is called directly in the composable body. The comment says it runs on every composition, not only the first. Tapping Delete changes state and so triggers a recomposition, which probably calls it again while the first dialog is still up. That would stack a second copy of the delete question on top. Wrapping the call in a one-shot effect is a tempting fix, but it still ties dialog display to composition. I'd rather remove the call from the composable and rely on the dialog being shown once from its trigger. I still need to confirm that the fragment's own path shows the dialog exactly once per request, and that no other confirmation dialog depended on this call.

The test signs in, opens "Muesli" from home, and clicks the smallest clickable node labelled with the delete string. It then collects the shown dialogs whose Compose roots contain the question text. It waits until at least one appears, idles the main looper so any extra recomposition can settle, and asserts that exactly one dialog is present.